Changing the contact on the place-order editor screen should send the contact-change request through the order service, the same way the sender screens get their address service. Today the activity builds its request object another way, and callers have to unwrap it first.

Today `viewModel` in JYEditorPlaceOrderActivity is a lazy `ServiceFactory.getCoroutinesRequest()`. ContactChanger has to go through `.value` to call `changeContactSuspend`, and it reads the layout through `activity.binding`. The sender screens already get a typed service with `ServiceFactory(29).invoke()` cast to the service interface. I'll follow that pattern: `ServiceFactory(28).invoke() as OrderService`, still lazy. Index 28 is probably the order-service slot, but that needs checking against the factory. If it is wrong, the cast fails on first use.

ContactChanger has to change with it. It drops `.value` and uses `activity.mBinding` in both the success path and the catch path. The first access to the service happens inside the `try`. So a `ClassCastException` there is an `Exception` and gets caught: the loading view is hidden, the account stays unchanged and the screen stays open. A test should pin both outcomes. On success, the loading view is gone, the account is updated and the activity finishes. On a thrown failure, only the loading view is hidden and the activity stays open.